When saving a captured preview frame to an image file fails partway through, the file stream stays open. Repeated failures during long capture sessions can leak file handles and leave partial files held open. The stream should always be closed, whether saving succeeds or fails.

Right now the preview callback ticks `captureThrottle`, reads the preview size, and builds a name like "EL%06d.jpg" from `imageIndex`. It opens a `FileOutputStream` as a local inside the try block. If an `IOException` is thrown after that, the catch prints the stack trace and returns, and the stream is never closed. Because this runs on every throttled frame, the leaked handles can build up. I am moving the `outStream` declaration above the try, initialised to null, and closing it in a finally block. A finally still runs when the catch returns.

I am not using try-with-resources because it probably doesn't fit the Android API level this project targets. `FileDownloader` gets the same finally-based fix, so the pattern stays consistent. The null guard covers the case where the `FileOutputStream` constructor itself throws, for example when the output directory is missing. If `close()` fails, I only log it so it can't hide the original error. The success path may already close the stream, which I still need to check; closing a `FileOutputStream` a second time should be harmless. A test should force an `IOException` after the stream opens and check that the stream ends up closed. It should also check that a constructor failure causes no `NullPointerException`.